Several Robolectric test classes built on the shared server test base each carry their own private copy of the same small helpers. These helpers type into a field of a page view, pick a row from the open select popup, and seed a standard 6000 loan bid for a user. The copies drift apart and bloat the tests. They should live once where every server test can reach them, and the duplicates should go.

Right now ServerTest has a type helper that only accepts an Activity. ApplyTest and CardsTest each define a private type that takes a View page. Both also define a private pick that clicks a row in the ListView inside the latest popup window, found by R.id.lv_popwind_select. In CardsTest, pick goes through its popupList helper. MoneyTest has a private bid builder for a loan: agency 1, course 101, period 1, amount 6000.00, with the status passed in. EmploymentTest writes out the same fields inline with status 3. I'll move all of these into ServerTest as protected static methods and delete the private copies. EmploymentTest then calls bid(user, 3), and its BigDecimal import goes away.

Some details matter. The new type(View, ...) is an overload, so it sits next to the Activity version without any clash. bid reads the static server field, so it can be static too, even though the MoneyTest copy was an instance method. CardsTest's pick used popupList(). The shared version looks up the same list id on the latest popup, so the behaviour should match. The now-unused imports in those tests still need a look. ListView and TextView may or may not still be used in ApplyTest and CardsTest. The existing tests are the check: they should compile and pass unchanged, which pins down that the shared helpers act exactly like the copies they replace.